The settings screen test toggles the release-build flag before logging in, so the version, environment-switch and logout checks all run after that global flag has been flipped. The test should exercise the normal logged-in flow in the default build state and still confirm the environment entry is hidden in release builds.

Right now the test sets `HimiApp.getInstance().isReleaseBuild` to true and opens `SettingActivity` with no user logged in. It checks `tvVersion` reads "1.0" and `tvSetTest` is GONE. Then it sets the flag back to false, logs in "13800000017", and checks that `tvSetTest` is VISIBLE and reads "线上正式环境". After that come the environment switch and logout. The flag is app-wide state, and other code probably reads it, perhaps whatever decides which environment login talks to. Flipping it before login and then flipping it back makes the main flow depend on that round trip. The related test changes in other files also probably change how login and auth behave, which makes this fragile ordering riskier.

I will run the main flow first, in the flag's default state: log in, open settings, and check the version text next to the visible environment entry. After logout is confirmed, I set the release flag to true and start one more `SettingActivity` to check only that `tvSetTest` is GONE. That keeps every assertion. The release toggle becomes the test's last step, so no later step runs under it. Whether `AppTestBase` resets the flag between tests still needs a look.